A model trained with SIFT cannot be applied end to end the way a SURF model can, with or without a visualization directory. A SIFT match should produce a result that downstream consumers handle like any other match, so SIFT models can be evaluated.

Today `SiftMatcher.getMatchingImageRegion` builds a `MatchedImageRegion` with zeroed coordinates. It sets the feature name, model vector and inlier count, but never sets the matching interest points, so that field probably stays null. Code written with SURF in mind, such as result writing in `ModelApplier`, probably reads that list and iterates over it. A SIFT hit then likely breaks there. I could add null checks to every consumer, but that spreads SIFT special cases around. I prefer that the SIFT region state its emptiness directly with an empty `Vector<Ipoint[]>`. This needs an import of `Ipoint` from the surf package, and the javadoc should say there are no interest point pairs.

An empty list means nothing is drawn or counted from point pairs, which fits "no image region". A test should train a SIFT model with lowercase "sift", apply it to a shifted copy with and without visualization, and check that the copy matches with confidence above 0.1 and that the visualization image appears.